The payment page's countdown service unbinding in onDestroy is keyed to whether CountDownTimerService is running anywhere, not whether this page bound it. A page that never bound can call unbindService and crash, and a page that did bind may skip unbinding. Unbinding should follow this page's own binding.

Right now onDestroy calls unbindService(serviceConnection) whenever serviceConnection is non-null and StringUtils.isServiceRunning reports CountDownTimerService as running. That is a global fact about the process, not about this activity. If another WXPayEntryActivity instance bound the service, this one still tries to unbind a connection it never bound, and unbindService throws. In the other direction, the service may not be reported as running when this page did bind, and then the binding leaks. The fix is to record what bindService returns in a serviceBound field and unbind only when it is true. I prefer this to refining the running check because the return value is exactly the fact unbindService depends on. The non-null check on serviceConnection can go.

The same pattern exists in several other payment activities, and I'll change them the same way. A test should check that destroying a page that never bound does not call unbindService, even while the service runs for another page. It should also check that a page which bound does unbind.